The RBus helper, our wrapper over the event bus, calls the bus and RxJava through single-letter methods such as `BaseBus.e`, `RxBus.g().k`, `.h(cls)` and `.G(...)`. Nobody can tell from these what each call does: post, sticky post, sticky removal, or thread switching. They probably don't match the public API of the libraries we build against. I want RBus to use the libraries' normal, readable API and keep its current public methods and behaviour, so the event plumbing is reviewable and builds cleanly alongside the matching cleanup in our other Rx helpers.

RBus's behaviour looks sound, but every call into the bus goes through names whose meaning is unclear. Here is what the call sites imply. `init` hands the Android main-thread scheduler to `BaseBus`. `send` logs through `event.toString()`, so a null event throws before it reaches the bus. For a sticky send it first clears the stored sticky event of that class and then posts the new one as sticky; otherwise it posts normally. `removeSticky` comes in two forms, one by class and one by instance. `clearAllSticky` drops everything. The four `observable` overloads get a per-class stream, move it to the main thread, and optionally compose a lifecycle binding.

The fix is to map each opaque call onto the library's descriptive method:
- `BaseBus.e` becomes `config`.
- `g()` becomes `getDefault()`.
- `k` becomes `removeStickyEventType`, `i` becomes `postSticky`, and `d` becomes `post`.
- `j` becomes `removeStickyEvent` and `f` becomes `clearSticky`.
- `h` becomes `ofStickyType`, and `G` becomes `observeOn`.

I considered adding a thin alias layer inside RBus instead. I don't want that: it only moves the unclear names elsewhere. Calling the library directly keeps RBus's public signatures untouched, so callers don't change. The other Rx helper needs the same treatment, turning `C`, `o`, `G` and `m` into `just`, `delay`, `observeOn` and `compose`, with `AndroidSchedulers.mainThread()` and `Schedulers.io()` as the schedulers. Other files probably still use such names, and they need a look.

The one mapping I have to get exactly right is the stream source. The subscription side uses the sticky-aware stream, `ofStickyType`, not a plain `ofType`. So a late subscriber still gets the most recent sticky event of its class, and I must keep that. The remove-then-post order in sticky `send` stays, so only the latest instance is retained per type. Both `removeSticky` overloads must keep their distinct meanings, one by class and one by instance, and must not collapse into one. `observeOn(mainThread)` stays ahead of the lifecycle `compose`, as it is now.

Tests should pin down the following:
- A sticky event sent before subscribing is delivered, and only the latest one of that class.
- A non-sticky event reaches only current subscribers.
- `removeSticky` by class and by instance, and `clearAllSticky`, each stop replay to new subscribers.
- Emissions arrive on the main-thread scheduler.
- `send(null)` still throws.